TaggedValueHolder depends on the Google Play Services dynamite module by implementing DynamiteModule.VersionPolicy.IVersions, with methods named zza and zzb. That ties this class to an external library and gives it unreadable names. The goal is a project-owned version-lookup contract with clear method names and the same behaviour.

Right now TaggedValueHolder implements DynamiteModule.VersionPolicy.IVersions. Its zza(Context, String) returns this.value, and zzb(Context, String, boolean) always returns 0. The only reason the import of com.google.android.gms.dynamite.DynamiteModule exists is this interface. I want to move it onto a local VersionSource interface in a versions package. Both methods get the name versionFor and are told apart by their parameter lists. This keeps the return values exactly as they are: the stored value for the two-argument form, and 0 for the three-argument form.

Other options are to keep the Play Services interface and just wrap it, or to rename only on this class. Neither removes the dependency, so the interface itself has to be new. Because both methods carry @Override, VersionSource has to declare both overloads with matching signatures. I'll also need to look at every caller that reached this object through IVersions and called zza or zzb. Those callers probably need to switch to VersionSource and versionFor, and any other implementers will need the same move. A test should check that versionFor(context, name) returns the value field and that versionFor(context, name, flag) returns 0 for both flag values.